Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, from either a View or an Activity. These copies should be replaced by one shared helper so the tests stop duplicating it and keep reading text the same way.

Right now VocabularyActivityTest has a private static text(View page, int id) that casts findViewById to TextView and returns getText().toString(). ConcentrationGameTest, ConcentrationResultTest, RewordActivityTest and KanjiCatchGameTest each have their own variants, and one kanjicatch test statically imports KanjiCatchGameTest.text. The Activity versions differ. Some call a.findViewById, and ConcentrationGameTest goes through getWindow().getDecorView(). The test helper class Device already holds shared view utilities such as texts, so it is the natural home. I'll put a View overload there and an Activity overload that delegates through the decor view, then statically import them everywhere.

In VocabularyActivityTest the only change is swapping the private method for the import. The call sites pass a page View, so the View overload keeps the same behaviour. KanjiCatchGameTest keeps its instance text(int id) and calls Device.text explicitly, because a static import would clash with that name. No new tests are needed. The existing assertions should still pass, which pins down that the shared helper reads the same strings as the local copies did.